The setup screens test never exercises the ethernet fallback path after a Wi-Fi configuration failure. Right now it covers a failed password followed by "try again". It does not check what happens when the user picks "use a cable" and no wired device shows up. That path has its own not-found screen and a retry that goes back to waiting, and a regression there would go unnoticed. The test should walk through it and confirm the user can still return to the Wi-Fi credentials screen and finish setup.

The test currently drives setup to a configuration failure and taps the retry button on `DeviceConfigurationFailFragment`. It then waits for `WifiCredentialsFragment` with the next button enabled and checks that the step is `NEED_CREDENTIALS`. After that it enters the right password and goes on to `CreateRoomFragment`. The ethernet button on the fail screen, labelled by `setup_connectionFail_ethernetButton`, is never tapped, so the wait-for-device flow has no coverage.

I extend the same test at that point rather than writing a new one, because reaching the fail screen already takes a lot of setup. I enter "short" as the password again, which probably triggers the failure the same way the earlier attempt does, and wait for the fail fragment's view. Then I tap the ethernet button and wait for `EthernetDeviceNotFoundFragment`. In this test environment no wired device appears, so that screen is the expected result. That screen reuses the `setup_connectionFail_retryButton` string, so I tap it by that text. I then check that the app really waits again: `LoadingFragment` is shown and the setup state's step is `WAIT_FOR_ETHERNET_DEVICE`. I wait separately for the not-found screen to come back, so both halves of the retry loop are pinned down.

To leave the loop I call `manager.back()` on the setup state directly instead of looking for a back control in the UI. This step could be fragile: the back stack has to land on the credentials screen, not on the fail screen or the loading screen. So I wait for `WifiCredentialsFragment` with its next button enabled before entering the good password. The existing run to `CreateRoomFragment` then confirms that setup still completes after the detour. The two new fragments need imports from the `setup.dos` package.